In the download DAO, findAll runs its query and walks the cursor without holding the lock that closeDB uses. If closeDB runs on another thread at that moment, findAll can be iterating a cursor over a closed database, which can crash or give partial results. The lookups find and findBoolean are already protected against this. findAll should get the same protection, so that a full listing of cached downloads can never overlap with the database being closed. Its results must not change: every row, no filter, no ordering, and an empty list rather than null.

The DAO uses two monitors. The synchronized methods lock the DAO itself, and a separate object, dbLock, guards closeDB, find and findBoolean. closeDB is synchronized and also takes dbLock before calling db.close(), so while it holds both, no dbLock-guarded query can be mid-flight. findAll takes neither lock. It assigns db from getDB(), queries the "jsssx" table with no selection or ordering, reads each column from the cursor into a CachedShow, closes the cursor and returns the list.

The problem is that findAll sits outside this scheme. A thread can be inside the moveToNext loop when another thread's closeDB grabs this and dbLock and closes the database. The cursor is then reading from a closed connection. The fact that it reassigns the shared db field without a lock is probably a problem too, since the dbLock-guarded reads use the same field.

The fix is to wrap the whole body of findAll in synchronized (dbLock), the same form the other readers use. Everything from getDB() to query.close() and the return then runs under the lock. I could make findAll a synchronized method instead, and closeDB would still exclude it because closeDB also holds this. But that would put it in a different group from find and findBoolean, and it would contend with the writers for no reason. Joining the dbLock group keeps all readers on one monitor, which is what the field comment describes. Returning from inside the synchronized block is fine; the lock is released on return or on an exception.

Edge cases stay as they are. An empty table still yields an empty ArrayList, never null. A null db_video_id still reads back as 0 through getInt. One thing the lock does not fix: if the query or a column read throws, the cursor is not closed. The lock is still released, so this is no worse than today, but it is worth noting.

Beyond the body, the javadoc on dbLock and the comment inside closeDB both list which methods dbLock guards, so both need findAll added to stay accurate. I should also look at whether any other reader, or getDB itself, touches db outside a lock. That falls outside this change, but it bears on whether the field comment stays true.

A test should start findAll on one thread against a table with enough rows that iteration takes a while. It should then call closeDB from another thread and check that closeDB waits for findAll to return, and that findAll finishes with a complete list and no exception. It should also confirm that findAll on an empty table returns an empty list and that rows come back with the same field values as before.